The game's fields carry names that do not match what they hold. A field called "coins" is actually the frame counter, and "pageValues" holds the values of the menu items. The same kind of misleading names run through the game world class. Tests that reach these fields by name read as nonsense and are hard to maintain. I want the fields renamed to say what they hold, with the tests following so they keep passing.

The tests look up game-world fields by string through the harness calls h.f and h.i. So a rename in the game class makes those lookups fail at run time and not at compile time. In the menu job test, the audio toggle reads element 0 of "pageValues" and expects 145 or 144 as FIRE flips audioReady. The pause test reads "coins" to check that no frames are drawn while hidden and that drawing starts again after resume. Judging from the names elsewhere and how these tests use them, the first field probably holds the menu item values and the second the frame counter. The new names are menuItemValues and frameCounter, so the assertions can say what they check.

Renaming through reflection strings means every test that uses the old names has to change together with the game class. The level test uses "coins" in its loading wait loops and the actor test writes GameWorld.coins directly, and both need the same rename. I also need to search the remaining tests and any harness helpers for stray old strings. A missed one fails with a field lookup error rather than a wrong value. The assertions themselves stay the same: the same expected numbers and the same phase and cursor checks. The tests should still pin down that the counter freezes while paused and climbs above zero after resume.